The source editor screen, with its first remembered state and the per-type fields (enabled flag, URL, key and test query), probably fails when it composes or when the selected source type changes. The remembered values are cast to a state type that they may not actually have. The screen should open and switch between source types without failing. Each field should start from the current source entry's enabled flag, url and key, and the test query should start empty. Users cannot configure or test sources until this works.

Right now the screen remembers several values made by ValueEquality.newState. The first is remembered once, under the composer's empty sentinel. The other four are recreated whenever composer.changed reports a new selectedType2.ordinal(). They are seeded from sourceEntry.enabled, sourceEntry.url, sourceEntry.key and an empty string. Each remembered Object is then cast to StateHolder. My suspicion is that the object newState hands back belongs to a different state type, kt1, and is not a StateHolder. If so, the cast is the point of failure, and it hits all five locals in the same way.

I would rather fix the local types than change newState. Other code still works with StateHolder, for example BoundsUtils.reportError and the new search-screen classes. Changing what newState returns could break those callers, so it needs a look before anyone goes that way. The narrow fix is to type state, nameJson, titleJson, postersJson and testQuery as kt1 and cast to kt1, leaving the remember and keying logic as it is. The name kt1 is unclear, so before relying on it I need to confirm that it offers the getValue and setValue calls that the rest of this method makes on these locals. I also need to check that any helper or lambda receiving these locals accepts kt1 and does not expect a StateHolder parameter.

A test should compose the screen and then switch selectedType2 to another value. After the switch, the fields should be re-seeded from the new entry's enabled, url and key, and the test query should reset to empty. The test should also cover the untouched path: when the ordinal has not changed, the remembered objects are reused and nothing fails on the casts.